A subquery that refers to a column of the query it sits in is refused today. For example, SELECT a FROM ds.t WHERE EXISTS (SELECT 1 FROM ds.u WHERE c = b) fails because b is a column of t, not of u. Standard SQL resolves such a name against the enclosing query, and correlated subqueries like this are common, so they should translate. A name found in neither query must still be refused with the usual "not recognized" message. A derived table in FROM must still see only its own tables.

Today `resolve` walks a query and handles each nested query on its own. For a `JoinSource` it recurses into both sides. For a `SelectQuery` it first runs a `QueryRewriter` over the nested queries, which calls `resolve(query, db, data)` with no knowledge of the query around them. It then builds `columnMap` only from the query's own tables and binds with `ctx.bindQueries`. A subquery therefore only knows its own FROM tables, so `b` in the EXISTS example has nowhere to resolve and is reported as unrecognized.

I'll pass the enclosing query's tables down as a new `enclosing` parameter. The top-level call gets an empty list. Inside the `SelectQuery` branch I expand the query's own FROM tables through `HandlerRegistry.resolve` into a list. When the rewriter hands me a nested query, I check whether it is the subquery of one of those FROM entries. If it is, it is a derived table and gets an empty list, because a derived table cannot see its sibling tables. Otherwise it is a subquery in an expression and receives the list. The rewriter's own metadata is passed through as before.

Once the query's own column map is built, I make a second map from the enclosing tables. I skip entries that are empty, wildcards or subqueries, since those have no catalog table to look up. For each remaining table I split the name with `QueryResponseHandler.splitTableName` and read its columns from `metadata.getTable`. Each column is wrapped with the enclosing table's alias so it is qualified correctly when emitted. An outer key goes into `columnMap` only if the key is not already there, so a column the subquery's own tables have still shadows the outer one, as SQL requires. Keys follow the same `multi` rule the local map uses. The outer columns stay out of `all`, so they don't appear in the subquery's own column list.

The test should pin the EXISTS example down. The expected output keeps `b` unqualified next to the subquery's own `c`. A companion case with a name in neither query, `nope`, should still fail with "Column or function 'u.nope' is not recognized". That shows an outer lookup miss falls through to the existing error, which names the subquery's table. The earlier test that refuses unknown columns should keep passing unchanged, since a top-level query gets an empty enclosing list.